Metadata queries that name one of the built-in system tables (sys_collations, sys_functions) get that table's synthetic column rows appended even when the operation is not "tablecolumns". Those rows should appear only for table-column requests, either when no data source is given or when it matches that table.

Right now each synthetic block runs when the condition "operation is tablecolumns and ds is null" holds, or when ds equals the system table name. Because of where the parentheses sit, the ds check is OR'd at the top level. Any operation with ds set to "sys_collations" or "sys_functions", for example a table listing or some other metadata call, gets column rows pushed into its result through addColumn. What I actually mean is: only for tablecolumns, and then either for all tables (ds is null) or for the matching one. The fix is to regroup so the operation check is the outer AND and the null-or-match check is the inner OR. The added columns themselves stay the same.

I could pull the operation check into one enclosing if around all the sys blocks, and I may still do that. Regrouping each condition is the smaller edit, and it keeps the blocks independent. Other sys_ blocks later in the method probably use the same pattern and need the same regrouping, so I'll check them. A test should show that a non-tablecolumns operation with ds set to "sys_collations" gets no synthetic columns. It should also show that tablecolumns with a null ds gets the rows for both tables, and that tablecolumns with ds set to one table gets only that table's rows.